On the older home's station list, tapping a row does not reliably open that station on the map. The pull-to-refresh header row also counts as a position. A tap on a station row should open MapActivity, and a tap on the header should do nothing.

The test reads the first station from the list adapter at position getHeaderViewsCount(). This shows the ListView carries a pull-to-refresh header, so click positions are offset by it. Position 0 is that header and position 1 is the first station. The click handler probably treats the position as an index into the station data without taking away the header count. A header tap would then either pick the wrong station or run off the start of the list, and a real row would map to the neighbouring station. The fix is to work out the data index from the position minus the header views. If the result falls outside the data, the handler returns without starting anything.

Tapping a station should start MapActivity. I pin this down in the existing test by clicking position 0 and asserting that no activity started, then clicking position 1 and asserting that the next started activity is MapActivity. The new ListShopsTest uses the same header-aware pattern for ListActivity, where position 1 opens DetailActivity. The two lists likely need the same offset handling.